In the basket tests, the refund flow is written out step by step in two places. The history helper and the test that photographs a receipt, matches products and sends it both repeat the same sequence: open the basket, grant the camera, tap refund, photograph, open the verify screen, scan a product code and send. Any change to that flow has to be made twice, and the two copies can drift apart. The flow should be written once and shared, with the tests still covering exactly what they cover today.

Today the history helper in TCBasketTest opens the basket with openBasket and grants CAMERA through shadowOf on the application. It clicks refund_button, photographs the receipt on the TCScanTicketActivity, builds the TCVerifyTicket and clicks verify_button. It then builds TCScanProductsActivity, shows "3760000003022" to the TCBarcodeView until the adapter has one checked item, clicks scan_activity_next and waits for TCHomeActivity. refundPhotographsTheReceiptMatchesProductsAndSendsIt runs the same steps with "3760000001028". The one difference is that it photographs a second page through verify_activity_scan_next between the two halves, and it then hands the Home intent to mHome.newIntent.

That middle step is the natural seam. I'll use two private helpers split there. The first covers everything from the basket to a built TCVerifyTicket. The second covers everything from the verify button to Home's intent, taking the product code as a parameter. The second-page photograph and the page-count assertion stay in the test itself, between the two calls. A single helper that runs the whole flow would not fit, because it leaves no room for that step. Passing in a callback for the middle step would be harder to read than two calls. The second helper returns the Intent from waitForStart, so history can ignore it and the test can pass it to mHome.newIntent. It can be static, because it only uses the activity it is given plus static test utilities. The first helper needs openBasket, so I'll keep it as an instance method.

There is one ordering detail in history. sBlankPage is set to true before the photograph and reset after it, but in the current code the basket is opened and refund clicked before the flag is set. Once the first helper is inside the flagged region, the basket opening and the refund click also run with sBlankPage true. I need to check what sBlankPage controls. If it only affects the camera capture, moving the flag earlier makes no difference. In the current code the verify screen is built after the flag is reset, so its build also moves inside the flagged region.

The test's final assertions refer to products and basket, which would no longer be in scope. The tickets cache directory is the application's cache, so verify.getCacheDir() resolves to the same place. The same is probably true of getPreferences, assuming it reads shared application preferences and not per-activity state. I should confirm that getPreferences is defined on a common base activity that TCVerifyTicket also extends, so the call still compiles and reads the same store.

The test names and what they assert stay the same: two child pages after layout, TCRefundDialog shown, tickets directory gone, and statuses 5 and 1 on the server plus 5 locally. The history helper still sends its receipt with the same code before sServer.reviewReceipts(). Every test that relies on history should therefore pass unchanged, and nothing new needs pinning down beyond the existing tests still going green.

Imports stay as they are except for Intent, which the second helper's return type may need if it is not already imported. TCScanProductsActivity, TCScanProductsAdapter, RecyclerView and TCBarcodeView are all still used inside the second helper.